The purchase-order test currently stops short of what it claims to cover. It opens the order's lines by calling a list action directly rather than tapping the order's row. It only checks for a price total instead of the line itself. It also never presses the supplier check button, so the wholesaler round trip and the delivery date it returns are never tested. The test should go through the screens the way a user does: open the row, see the line, run the check, decline the offered replacement, and find a delivery date on the line.

Right now purchaseOrderLinesOpenAndTheSupplierStockIsChecked points the wholesaler FTP record at a local SupplierServer and opens the purchase order list for item 63. It then triggers the first row by casting the fragment to ADataListFragment and calling executeAction(0, null). The details check is only that the text contains "178.00". For the supplier check it calls performClick on view 2131493044 and asserts the form mentions "Elektrogrossisten web". No request ever reaches the supplier server, so the "stock is checked" half of the test name is untested.

I want the test to use the user's path. I'll tap the row for order 210001 through AppStart.tapRow rather than picking action index 0, so the test depends on which order it opens, not on list position. The details assertion should name the line: material, article number 1012345, and its description. A total could match for unrelated reasons. Clicks go through AppStart.tap, which probably does more than a bare performClick, though I still need to confirm that.

Then I tap the check button, 2131493137. The ID is a raw number, as the existing one is, and I'm not sure which R constant it maps to, so I'll note it with a comment. After MaterialsTestData.settle(), the supplier's answer probably replaces 1012345 and opens an activity asking whether to accept. I pick it up with AppStart.openStarted, press R.id.no to keep the original article, and deliver its result back to the check screen. The form may be hosted in the same activity as the details or in a new one. So I only deliver the check's result to details when check != details, to avoid sending a result to the activity itself.

The final assertion should pin down what the check returns: the line for 1012345, its quantity "2 STK", and a date in yyyy-mm-dd form. I match the date with a regex because the server's date isn't fixed. The rest of the setup and the supplier.stop() in finally stay as they are.